On the complaint-raising screens, the photo picker opens even when the camera permission is denied, as long as both storage permissions are granted. A photo that fails to decode for reasons other than an IOException can crash the background submit. The picker should open only when all three permissions are granted, and any photo failure should lead to the normal failure dialog instead of a crash.

The onRequestPermissionsResult handler for MY_PERMISSIONS_REQUEST_CAMERA adds grantResults[0] and grantResults[1] and compares the sum with PERMISSION_GRANTED, which is 0. In the order of the request, those two are the storage permissions, so a denied camera is never checked and getPhoto still runs. I'm adding grantResults[2] to the sum. A denial is negative, so any denial among the three makes the sum nonzero. I'm keeping the sum style the sibling screens use rather than rewriting it as a loop. The length check is still only "> 0", so the request probably needs to always ask for all three permissions in that order, and I'll confirm that.

In doInBackground, only IOException from AddComplaint is caught. Bad image data can also throw a RuntimeException, and a large bitmap can throw OutOfMemoryError, and neither is caught. I'm widening the catch to cover both, so ResultNew stays empty and the failure dialog follows. The same fix goes into the sibling complaint screens. Tests should cover the camera being denied while storage is granted, and a photo that fails to decode.